The member injector for PodCastDetailActivity no longer matches the classes it wires together. The podcast preferences class is now spelled PodcastPreferences, and the base activity's injector now uses injectPodcastPreferences. The injector still imports PodCastPreferences, still calls the old base method, and still tries to set a Google analytics manager on the base activity, which the base activity no longer has. As a result, the activity cannot be built or injected. The injector should fill the base-class fields and the activity's own fields again, in the same order as before, so the presenter is ready before onCreate.

Right now injectMembers fills the base-class fields first and then the activity's own. It passes a DoubleCheck.lazy wrapper of googleAnalyticsManagerProvider to BaseActivity_MembersInjector.injectGoogleAnalyticsManager. It passes resourceUtilsProvider.get() and podCastPreferencesProvider.get() to the base injector. It then sets themePreferences, resourceUtils from the second provider, and the presenter. The provider fields and the constructor and create parameters are all typed Provider<PodCastPreferences>.

The need comes from the base activity. Its injector now handles eleven fields: podcast analytics, resource utils, podcast preferences, the video ad pieces, membership, Crashlytics, the subscription controller and so on. It has no Google analytics manager among them, and its preferences field uses the PodcastPreferences spelling. So the old injectGoogleAnalyticsManager call and the PodCastPreferences references have nothing to bind to. The analytics manager as a Lazy now appears on BaseFragment_MembersInjector. That probably means the fragments, not the base activity, own it.

I'll keep this small. I switch the import and the three generic types to PodcastPreferences and call injectPodcastPreferences. I drop only the base analytics call. The field name podCastPreferencesProvider stays as it is. I also leave googleAnalyticsManagerProvider in the constructor and in create. Removing it would change the order and number of parameters, and every component that builds this injector would have to change too. The rest of the order stays the same: resource utils and preferences into the base, then theme preferences, the second resource utils, and the presenter last. The comment about onCreate calling the presenter still needs to hold. Whether anything else still reads the analytics provider needs a look. NewsPreferenceSelectionActivity_MembersInjector needs the same two edits. It keeps its own googleAnalyticsManagerProvider2 wrapped in DoubleCheck.lazy for the activity's Lazy field, and its comment should name DoubleCheck.lazy. Other activity injectors and the component wiring probably need the same sweep.

A test should inject a PodCastDetailActivity built from stub providers. It should check that the base-class resource utils and preferences, the theme preferences, the second resource utils and the presenter are each set from one get() per call. Since injectMembers no longer passes googleAnalyticsManagerProvider anywhere, the test can also check that the provider is never read during injection.